The two cached ball sprites in Game are named shadowImage and shadowAltImage, yet they hold ball.png and ballred.png. They are used for the in-play ball, the aim marker, the life counters in the speaker ball boxes and the spinning ball ring. The misleading names make this code hard to read. The fields should be named for what they actually hold, with no change in behaviour.

Today Game declares shadowImage and shadowAltImage. PickerScreen and GameView.drawFrame each lazily load them from "ball.png" and "ballred.png", switching ResourceArchive.debugMode off around the load. The plain one is drawn as the ball, as the aim marker above the paddle and as the rows of life counters spaced 8 px apart in the ball boxes. The red one is the highlighted ball in drawFrame's ring and the alternating flash when FallingItems.active[18] is set. Nothing in these uses is a shadow, so the names are simply wrong. I'll rename them ballImage and redBallImage, after their files.

This is a pure rename, so every reference has to move together. That means the declarations in Game, the ball and aim-marker drawing in Game, both lazy-load blocks and the ball-box loops in PickerScreen, the loader and ring drawing in GameView, and the matching loops in GameLevels. Any other use in the project still needs a search, because a missed reference won't compile. The duplicated lazy loading is tempting to fold into one helper, but I'll leave that alone to keep the change behaviour-neutral. There is no logic to test. A clean build, plus a visual check that the white and red balls still appear in the same places, pins it down.